The file browser has three faults. Keys other than Back are swallowed instead of getting normal handling. In open mode, going up a folder with Back still leaves a file picked in the folder just left. Entries that are neither folder nor file, such as a broken link, are not sorted consistently. They should be listed among the files, ordered by name like the rest.

In onKeyDown, consumed starts as true whatever the key, so every key counts as handled, not just Back. I want Back consumed on every press, repeats included, so holding it still climbs only one folder. Every other key should go to super.onKeyDown. Folding both into the initial value of consumed keeps the repeat check inside the Back branch as it is. Separately, the Back branch works out the parent folder and calls updateCurrentFolder, but it never clears the selection. In open mode, where m_selectedFileTextView is non-null, m_currentFile and the text box keep naming a file that is no longer in the listing. I clear both before changing folder.

The sort comparator tests isDirectory against isFile. A broken symbolic link answers false to both, so neither early return fires against a folder and the pair falls through to the name comparison. The result is that it interleaves with folders by name and is not kept behind them. Testing !isDirectory on the other side makes "not a folder" the single group after the folders, so such entries are listed with the files. A test should create a dangling link named 0_link and expect it after Alpha and beta but before A.txt, since folders come first and 0 sorts before A. It should also check that going back clears the selected file.